The nullable View extension getters for shlBtnAdd, shlBtnBack and shlTvTitle look up views through an unclear helper, c_2.ʻ, and then cast to the nullable type. They should return the view, or null when the id is absent under the receiver, through a plain, readable lookup.

Right now each getter calls c_2.ʻ with the receiver, the R.id and a widget class, then casts the result with "as Button?" or "as TextView?". The doc comment promises null when the view tree has no shlBtnAdd. That promise rests on whatever c_2.ʻ hands back and on a cast I cannot easily reason about, and the helper's name says nothing. In the sibling nullable file, the same c_2.ʻ result is described as untyped. The View receiver already has findViewById, which returns null for a missing id. So findViewById<Button>(R.id.shlBtnAdd) and its peers meet the contract directly, and the com.kanyun.kace.c_2 import can go.

Some other files switch their non-null getters to kace's findViewByIdCached. I am not using it here because this file's properties are nullable and findViewById already gives the null case. The property names and types stay the same, so callers need no change. What changes is the lookup: it goes straight to findViewById rather than through the helper, so it no longer uses the kace per-view cache that c_2.ʻ lookups went through. A test should pin two cases: a root without shlBtnAdd returns null rather than throwing, and a root that has shlBtnBack and shlTvTitle returns those exact views.